The player view model's LiveData accessors are being renamed to clearer names, so every data-binding class that reads them breaks or reads stale names. The audio player fragment binding still calls the old accessors for artwork visibility and for the queue content description. It needs to follow the renamed API so the audio player builds and behaves as before.

Right now the audio player fragment binding fetches artwork visibility through viewModel.getShowArtwork() in two places. One is the 0x18001 dirty-flag branch for the player image. The other is the 0x200000 branch for artwork. The queue content description comes from viewModel.getContentDescription() in the 0x18200 branch. The view model is moving to names that say what the value means: isAudioTrack() for "show artwork" and getTitle() for the description. Sibling bindings switch the same way, including AudioPlayerBinding, MediaQueueItemBindingImpl and the now-playing bindings, which also pick up isPlaying, isLoading, isFavorite, isDownloaded and getShowPlayerLayout. So this file only needs the same accessor swap.

I keep the null checks on viewModel, the dirty-flag masks and the LiveData registration as they are. Only the source getter changes, so observation and unboxing behave the same. The real risk is semantic. Artwork visibility now tracks whether the item is an audio track, and the content description is the title. Those are probably meant to match the old values, but I still need to confirm that in the view model. A test should check that the artwork shows for audio tracks and hides otherwise, and that the queue content description equals the title.